In the credit card tax list, the divider between rows shows up in the wrong places after scrolling, because recycled rows can keep a visible divider. Dividers should appear only on even-position rows and stay hidden on odd ones, so the list looks consistent.

In onBindViewHolder, CreditCardTaxAdapter sets the range text and the tax value, then calls setVisibility(View.VISIBLE) on dividerView only when position % 2 == 0. Nothing sets the divider's visibility for odd positions. RecyclerView reuses view holders, so a holder first bound at an even position keeps its visible divider when it is later rebound at an odd one. The divider's state then depends on recycling history rather than on position. Every bind needs to set visibility explicitly, whichever branch runs.

I am adding an else branch that sets View.GONE. That keeps the existing condition and the existing meaning of even positions. I choose GONE over INVISIBLE on the assumption that the divider should take no space when hidden. The layout's default for the divider is probably hidden, and I still need to check it, though the fix no longer depends on it. A test should bind a holder at an even position, rebind the same holder at an odd position, and confirm the divider becomes GONE. Rebinding at an even position again should bring it back to VISIBLE.